Opening a circuit from the real-time monitor shows its temperature readings in a paged grid. Nothing currently checks that pulling to refresh on that circuit screen replaces those readings with the backend's latest values. A stale temperature on a monitoring screen could hide an overheating cabinet from field staff. I want a regression test that opens the first circuit from the monitor list and confirms its first temperature shows the backend value. It should then change that value on the backend, refresh the screen, and confirm the new value appears.

The existing tests in RealTimeMonitorTest open MonitorActivity and click the first row's tvName. They follow into ElecMonitorCircuitsActivity and then only check the title ("1号进线柜"). None of them look at the readings or at what onRefresh does. The fake backend exposes a store whose records I can edit. I can take the "/rmaw/circuit/realTime_data" record for "R7601", set the "value" of the first entry of its "temperature" array to "31" with fluentPut, and keep a reference to that JSONObject. Changing it to "35" before calling circuit.onRefresh() should then change what the next request returns. This depends on the store serving the live object rather than a copy, which I still need to confirm in the test support code.

To read the shown value, I add a small helper, temperature(View). It finds R.id.recyclerView inside the vpTemp pager, casts its adapter to ElecMonitorValueAdapter, and returns getData().get(0).getValue(). Reading the adapter's data avoids tying the test to the item layout's TextView ids. It does assume the grid is rebuilt or its adapter data replaced on refresh, and that is exactly the behaviour under test. The helper returns null while the grid is missing or empty, because the pager pages and the request are asynchronous. AppTestSupport.await can then poll until the value matches instead of failing early. One loose end is that the helper assumes an adapter is set once the RecyclerView exists. If it ever isn't, getAdapter() is null and the poll throws. findViewById returns the first matching grid, which is probably the first page.

The test should pin down two things. The initial "31" must appear before any refresh. After the backend value changes and onRefresh runs, "35" must replace it. Awaiting "31" first stops the second await from passing on the initial load by accident. No production code needs to change for this.